The message screen crashes when the server response has no message list. The adapter throws on a null list, and the fragment's empty check does the same. A missing list should show the "no data" message and store a count of 0, as an empty list does.

Right now MessageAdapter takes a nullable ArrayList<MessageModel>, but getItemCount dereferences it with !!. RecyclerView calls getItemCount as soon as the adapter is attached, so a response whose message_list is null throws right away. The doc comment even states that a non-null list is required. I'd rather not make the constructor non-null, because that pushes the failure back onto the caller. Returning messageList?.size ?: 0 is the smaller fix. With a count of zero, RecyclerView never calls onBindViewHolder, so the !! inside it can stay. I'll rewrite the comment to say this.

MessageFragment has the same problem. It calls isEmpty()!! on message_list, which throws when the list is null, and it stores null into messageCount. Both need handling: use isNullOrEmpty so txtNoData appears for a missing list, and store 0 as the count. While I'm in there, I'll switch the observer to viewLifecycleOwner so it follows the view's lifecycle. A test should check that a null list gives an item count of 0, shows txtNoData, and stores a count of 0.